The home banner native ad looks wrong when shown inside dialogs. It has no background of its own, so it does not match the dialog's colour. Dialogs need a way to load this ad and optionally paint it with their own background colour, so it blends in visually.

Today NativeAdHomeBannerLayout exposes loadAd(adId, screen) and loadHomeAd(). Neither sets a background on the view, so whatever sits behind it shows through. That is fine on the home screen but probably looks off in dialogs with their own colour. I could make the dialogs set the background on the view themselves. But a single overload taking a @ColorRes colour and a useBackground flag keeps the call in one place, and it resolves the colour through ContextCompat.getColor with the view's context, so theme and night-mode variants are respected. When useBackground is false, nothing is painted and it behaves exactly like the existing loadAd.

The overload should only set the colour and then delegate to loadAd(adId, screen), so the caching and visibility logic stays as it is. The dialogs themselves need updating to call the new overload with their background resource. That lives outside this class. A test should check two things. With useBackground true, the view's background equals the resolved colour. With it false, the background is left untouched. In both cases the ad still loads for the given screen.